The game flow controller no longer builds against the current scene and button widget classes. Their public methods have been renamed: pointer and key handlers, drawing, opening a scene, reading its result, button press/release/state, and the widget id getter. The controller still calls the old names. I want the controller moved onto the current method names so the project compiles again, with exactly the same behaviour. Input routing, button enabling, the pause scene and menu selection should all work as before. Nothing in the controller's own logic should change.

The controller is a thin dispatcher. Pointer events are scaled from a 16-bit raw range to 800 by 480, and key events arrive as key codes. Each one goes to the active Scene if there is one, then to a pending transition, and otherwise to the display, the board or the two on-screen buttons. The update and draw paths also use Scene: they check whether it is active, read its result after a pause, draw it each frame and open scene 5 when the player pauses. Nearly every such call now names a Scene or Widget method that has been renamed, so the file no longer compiles.

The cause is purely API renaming. In the Scene class, pointerPressed, pointerDragged and pointerReleased become onPointerPressed, onPointerDragged and onPointerReleased. keyPressed becomes onKeyPressed, draw becomes render, open becomes pushScene and getResult becomes getTransitionResult. On the button widgets, press becomes setPressed, release becomes tryActivate and setState becomes setKind, and the widget id getter becomes getSourceId. I can see the same direction in the Scene code itself. Its sound toggle now fires through tryActivate in a key-release path, which matches the release semantics I'm mapping the top and bottom buttons onto.

I could add the old names back as forwarding methods on Scene and Widget so this file stays untouched. That would leave two vocabularies in the codebase, and the other callers are being moved to the new names anyway. Editing the call sites is the cleaner option, and it keeps this file a mechanical rename. I won't touch the scaling arithmetic, the phase checks, the idle timer or the tutorial-mode rule for the bottom button.

One mapping needs more care than the others. The key-release route into Scene now calls Scene.isKeyHeld(keyCode). That name reads like a query, not an event handler. The controller also throws away its return value, as it did before. I need to confirm that this method really does the release handling that keyReleased did: forwarding to a dialog, firing the sound toggle on code 5 and passing the release to the top scene. If it only reports state, scene key releases would silently stop working. The other edge cases are the pause flow and the menu. After Scene.pushScene(5), phase 1 waits until Scene is inactive and then reads getTransitionResult, where -1 still means exit. getSourceId must return the same ids that the menu switch uses, cases 0 and onward with -1 as the default, or menu selection will misroute.

Beyond this file, every other caller of the old Scene and Widget names has to move too. The button class behind topButton and bottomButton must actually expose setPressed, tryActivate and setKind with the old integer states 0 and 1. I should grep for leftover uses of press, release, setState, getId and the old Scene names once the classes are updated.

For tests, I want coverage of key codes 8 and 9 both with and without an active scene. A press followed by a release should activate the matching button exactly once. Pointer coordinates should still reach the scene scaled the same way, with a raw x of 32768 arriving as 400. Pausing should open scene 5, and closing it with -1 should enter the fail state, while any other result resumes music. Finally, the enable rules should be pinned: the top button has kind 1 only before the game has started, and the bottom button has kind 1 only when undo is available outside tutorial mode.